Several lookups in DBBeanFactory, and the cron trigger setup in the timer classes, still wrap their results in explicit casts that the compiler flags as redundant. This adds warning noise and makes the code look like the lookups return untyped objects when they do not. The wanted outcome is for these call sites to read cleanly with no casts and no change in behaviour.

In DBBeanFactory, the default-config path casts the result of DBConfigQueue.getFirstEparchyConfig("InterfaceDBConf") to DBConfigInfo. So do getDBConfig and getFirstDBConfig, which cast the results of getEparchyConfig and getFirstEparchyConfig. The casts are probably left over from when those queue methods returned Object. If the methods now declare DBConfigInfo, the casts do nothing but raise redundant-cast warnings. I still need to check the method signatures before dropping them, because if a return type is still Object, removing the cast breaks compilation. The null checks and the IllegalArgumentException messages stay exactly as they are, and the UseInitDB branch is left alone.

The same cleanup applies in TimerManager and TimerManagerAssist. There, TriggerBuilder.newTrigger()...withSchedule(CronScheduleBuilder.cronSchedule(...)).build() is cast to CronTrigger, but withSchedule with a cron schedule builder makes build() return CronTrigger already. I am removing only casts and leaving any other refactoring for later, so the change stays mechanical and easy to review. No new test is needed. The project compiling cleanly and the existing DB-config and scheduler behaviour staying the same is the check.